When video reading fails in WebMExtractor's consumeVideo, for example when hasVideo or readVideoData throws on the video thread, the call waits forever instead of returning. consumeVideo should always return once the video thread ends, whether it finishes normally or with an exception.

Right now consumeVideo starts a "WebMExtractor-Video" thread that loops on hasVideo and readVideoData, then calls countDownLatch.countDown. The calling thread drains audio and then waits on that latch. If anything on the video thread throws, including an exception from videoConsumer passed up through readVideoData, the thread dies before countDown runs. The latch stays at one, so the caller blocks on the await forever. As the existing comment says, an interrupt during that wait is only kept and restored afterwards, so interrupting the caller probably doesn't free it either.

The fix is to wrap the whole video loop in try/finally and put countDown in the finally, so the latch opens on every exit path. I'm not catching the exception or passing it to the caller here. It still reaches the thread's uncaught handler, which is a separate decision. I'll update the comment to say a throwing read also releases the latch. A test should use a video read or a videoConsumer that throws and check that consumeVideo returns instead of hanging.